The goods-sale response for order items carries catalog names but none of the item's after-sale windows (refund, replacement, reject, exchange, maintenance), SKU form/class, color, material attributes or extension fields. Callers need these on the order goods response so screens and downstream services can display and act on them.

OrdGoodsSaleRspBO is a Serializable response bean that currently ends with the catalog names (l3catalogName and the others). It has no place for the data the order goods record now holds. OrdGoodsPO is gaining color, repAllowDate, refundAllowDate, skuForm, skuClass, materialBj, materialModel, materialSpec, ext1/ext4/ext5/ext6, findSourceType and more. The ship-item BOs are also getting skuForm, skuFormStr and color with accessors. So I add matching fields here: the five allow-date windows, freeLocation, skuForm with a display string skuFormStr, color, skuClass, the material fields, ext1–ext6 and findSourceType.

I keep the names and types identical to the PO (Integer for day counts and codes, String for the rest). That way whatever copies properties between them, probably a bean-copy utility, picks them up without per-field mapping. I still need to check whether this class gets accessors through a Lombok annotation, and whether the mapper SQL selects the new columns. A test should query an order item and assert these fields come through populated, with null left as null.